The error dialog builder in ErrorDialogs no longer compiles: the call that constructs the dialog and renders it with Content() passes its arguments twice. The call should pass each argument exactly once, so the module builds again and the dialogs keep showing the same title, text, buttons, icons and items.

Right now the call passes a run of positional arguments ending with itemIconRes, padding, onDismissed. Then, with no comma after onDismissed, it repeats the same values as named arguments: titleText = title, messageText = body, the tertiary, primary and secondary text and click pairs, orientation, the leading and trailing icons, items, bulletType, itemIconRes, padding and onDispose = onDismissed. Kotlin rejects this. The missing comma alone is a syntax error, and even with a comma every parameter would be given twice. This looks like a half-finished switch from positional to named arguments.

I am keeping the positional list and dropping the named block. The positional list is complete and ends the call cleanly. I have not checked that names such as titleText or onDispose match the constructor's parameters. Switching fully to named arguments would be more readable, but it is riskier without checking those names. What still needs a look is that the positional order matches the constructor exactly, since values of the same type, such as the three button texts and their click handlers, could be swapped without a compile error. A test should build the dialog and check that each button label fires its own handler, and that dismissing calls onDismissed.